The dashboards code gets its localized log and exception text from two sibling message classes in org.pentaho.dashboards.i18n, Messages and Messages2. ThemeXulParser, ThemeXulLoader, PovDomHelper, TemplateParser, DashboardRenderer and others still go through Messages2. We want a single message accessor used consistently across the codebase. Otherwise lookups are split, translators and maintainers have to check two places, and the redundant class cannot be retired. The message keys and their wording should stay exactly as they are now.

In ThemeXulParser, both handler lookups report failures through Messages2.getRawFormattedMessage. One lookup logs and returns null when the handler is missing. The other, which upper-cases the name first, logs ERROR_0003 and throws a XulException built from ERROR_0002. The sibling classes use the same static call shapes against Messages2: getRawMessage, getMessage, getRawFormattedMessage and getFormattedMessage. The plan is to switch the import to org.pentaho.dashboards.i18n.Messages and keep every call site, key and argument unchanged. That keeps behavior identical, including which lookup returns null and which one throws.

A wrapper or alias would leave two accessors alive, so repointing the callers directly is cleaner. Before doing that, I still need to confirm that Messages exposes the same four static signatures and loads a bundle containing the ThemeXulParser, ThemeXulLoader, PovDomHelper, TemplateParser and DashboardRenderer keys. If those keys live only in Messages2's bundle, they have to move too, or the lookups will probably fall back to placeholder text. Any remaining Messages2 references elsewhere need a search so nothing is left compiling against it. A test should pin down that an unknown tag in the throwing overload produces a XulException whose message is the resolved ERROR_0002 text rather than a missing-key marker. A similar check on one key per class would catch bundle gaps.